The Effects activity, and the screens around it, carry code that does nothing. Some casts are redundant. Some `getString` calls throw their result away. The interstitial ad request spells out its full package name inline. The IDE flags all of this, and it makes the real logic harder to read. I want that noise gone with no change in behaviour. The picked image must still arrive, every label must still show, and interstitial ads must still follow the same age rule.

In `onCreate`, the image URI is read with `intent.getParcelableExtra("imageUri")` and then cast to `Uri`. That method's return type is inferred from the assignment target, so the cast adds nothing. Further on, the label setup calls `getString` for `label_effet_dessiner_colorier`, `label_effet_carre` and `label_effet_deux_couleurs` and keeps none of the results. The comment above the first call even says the value is discarded and that the colouring label is built from the dessin label. A resource lookup has no side effect, so I drop these three calls and that comment together.

The interstitial code builds its requests with `com.google.android.gms.ads.AdRequest` written out in full, both in the unrestricted branch (`int_age_saved` 2 or 3) and in the restricted branch. The restricted branch adds `max_ad_content_rating` "G" through `AdMobAdapter` and sets `tagForChildDirectedTreatment(true)`. I switch both spots to the short `AdRequest` name and leave the branch condition and the builder chain as they are. One thing still needs a check: the file must import that exact class. If it imports nothing, or imports a different `AdRequest` from an older ads package, the short name would fail to compile or would bind to the wrong type. I would add or adjust the import rather than keep the long names.

The same kind of tidy-up runs through the sibling activities: redundant casts on `getParcelableExtra`, unused `DecimalFormat` objects and imports, and `(float)` casts replaced by float literals. These stay consistent with this file. Since nothing should behave differently, a check should confirm three things. The effects screen still receives the URI under "imageUri". All labels still render. Ad requests still differ by age exactly as before, with the G rating and the child-directed tag on the restricted path.